The system tray helper is cluttered with fallbacks that hide mistakes. It quietly does nothing when given no window, puts a blank placeholder in the tray when the window has no icon, and swallows any error that happens while bringing the window back. A wrong setup then shows up as a blank or missing tray icon, not as an error. We want the tray helper to rely on its callers passing a real window that already has an icon, so a wrong setup fails visibly. The code should also get shorter and easier to follow.

Right now the `TrayUtils` constructor returns early when the frame is null, in headless mode, or when the system tray is unsupported. When `frame.getIconImage()` returns null it swaps in a blank 16×16 ARGB `BufferedImage`, and it keeps the `TrayIcon` in a private field. The runnable that restores the window wraps `setVisible`, `setExtendedState(Frame.NORMAL)` and `toFront` in a try/catch that only prints the stack trace. Each of these lets a caller's mistake pass without notice.

I'll keep the headless and `SystemTray.isSupported()` checks, because they describe the environment, not a caller error. I'll drop the null-frame check and pass `frame.getIconImage()` straight to the `TrayIcon` constructor. The existing comment already notes that `TrayIcon` does not accept null, so a frame without an icon now fails at construction. That failure happens inside the outer try, and I still need to check what that catch does with it, so the error isn't simply swallowed there instead. Likewise, a null frame now throws inside that same block.

The field is private, and its only assignment is in the constructor. I'll confirm nothing else in the class reads it before turning it into a local. With the inner try/catch gone, failures while restoring the window go to the event dispatch thread's normal exception handling. The tree renderers and the chart series code are dropping their null fallbacks the same way, so this matches. A test should check that a frame with an icon gets a tray icon whose double-click restores it, and that headless mode returns quietly.